PreferenceUtil keeps the first SharedPreferences object it ever opens, taken from whichever context first called getInstance(context). After that it never looks again. Code that replaces the application, as tests do between runs, still sees stale preferences from an earlier application. Preferences should always come from the current application.

The singleton now caches a SharedPreferences field. It is filled lazily by open(context) the first time either getInstance(context) or prefs() runs. From then on every read and write goes through that cached object, no matter which context later asks. So the preferences are tied to the first context ever seen. In a Robolectric run each test gets a new application, yet the singleton lives on and keeps handing back the old file. The other tests hint at this: one comments that "the SDK's preferences object outlives a test".

The simplest fix is to drop the cache and the open method. prefs() then asks CustomApplication.getAppContext() for the "<package>_preferences" file on every call. getInstance(context) ignores its argument, and I keep it so callers still compile. I don't want to re-open only when the context changes, because that adds state for no benefit. getSharedPreferences already caches per application. A test should write a preference, swap the application, and check that the value does not carry over.